When a sensor's statistics contain a reading of exactly 0 (for example 0 °C), the running average on the control screen treats it as "no value yet". The zero is skipped. If every reading is zero, the screen shows the fallback value instead of 0. A real zero reading should count toward the average, and it should be shown like any other value.

In TAHControlViewModel the running average starts at 0f, and 0f doubles as the "unset" marker. When a value arrives while average is 0f, it replaces the figure instead of being averaged with it. At emit time, an average of 0f is swapped for initValue. So a genuine 0 reading can never be told apart from "nothing seen". A sequence like 10, -10, 4 even drops back to "unset" halfway through. An all-zero window reports initValue instead of 0. The statistics flow collector has the same flaw with its median and the -999 fallback, so I'm fixing both the same way.

I could pick some other impossible float as the marker, the way tempMin and tempMax use Int.MAX_VALUE and Int.MIN_VALUE. Any such marker is still a real float, though. A nullable Float states "no value yet" directly. With a null start, the first value is taken as is and each later one is averaged with the running figure. Emitting falls back to initValue only when nothing arrived. A test should check that all zeros give 0, that 10 then 0 gives 5, and that an empty window gives initValue.